The click listeners and callbacks in the ui.misc package check for nulls in inconsistent ways. Some go through a project helper, NullChecks, with methods like checkParameterNotNull and checkNotNull. Others call the Kotlin runtime's Intrinsics under one-letter method names such as f and c, which tell a reader nothing. Anyone reading or debugging these listeners has to work out that both styles do the same job. All of these checks should use the standard Kotlin runtime null checks under their descriptive names, and every listener should behave exactly as it does today.

In TextEditClickListener every branch of onClick starts by checking its captured values. The two toggle branches check the word style, the holder and the fragment. The add-text branch checks the dialog, the activity and the listener. Each check goes through NullChecks.checkParameterNotNull and passes a label such as "$wordStyle", "this$0" or "$listener". Later, the view model and the shared toast are checked with NullChecks.checkNotNull before they are used. ActionCallback, next to it, does the same work through Intrinsics.f and Intrinsics.c. So the package uses two different spellings for one idea, and one of them is unreadable.

The problem is readability and consistency, not behaviour. NullChecks is referenced without an import, so it probably lives in this package. I still need to confirm that its two methods behave the same as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull: each should throw on null and carry the given label in the message. If NullChecks throws a different exception type or builds its message differently, switching changes what a crash report says. I want to know that before touching every call site.

I'm moving everything to kotlin.jvm.internal.Intrinsics with its real method names. Other classes in the package already depend on that class, so the Kotlin runtime is on the classpath and I add no new dependency. I considered two other options. One is to keep NullChecks and point the Intrinsics.f and Intrinsics.c callers at it. The other is to make NullChecks delegate to Intrinsics. Both leave a project-specific alias for something the runtime already names clearly, and both keep two spellings alive. A direct call to the standard helper is the least surprising choice for anyone who knows Kotlin-generated code.

The change in each file is mechanical. I add the import for kotlin.jvm.internal.Intrinsics in its own group above the android imports. I replace checkParameterNotNull with checkNotNullParameter and keep the label strings exactly as they are. I replace checkNotNull one for one. The order of the checks must not change. In the toggle branches, the captured values are still checked before boldView or underlineView is touched. The view-model check must still come before getWordStyle, so a missing textEditViewModel fails there and not later. In the add-text branch, toast2 and toast3 are still checked before setGravity and show. The 64dp offset arithmetic and the early return on empty input stay as they are.

The same renaming has to reach ActionCallback, VideoLinkActionListener, ActivityClickListener, AudioRecognitionTask and the other files in the package that use either spelling. Once every caller has moved, I should search for any remaining use of NullChecks. If nothing uses it any more it can be deleted; if something still does, it stays until that caller is migrated.

Tests should pin down that nothing observable changes. Clicking the bold or underline control still inverts the captured style, updates the selected state of the view, and writes the flag to the view model's current style. Submitting empty text in the add-text dialog still shows the hint toast and never calls the listener. A null textEditViewModel, or a null adapter in the list screen, should still fail immediately with an exception. Where a test asserts on the message, it should name the same label as before, for example "this$0".